Receiver calls in the schema code pass a bare literal 0 as the properties argument. Examples are the startDocument call in SchemaReader and the startElement, attribute and namespace calls in SchemaModelSerializer. The intent of "no options" should be readable at each call site. It should match the named options used elsewhere, and behaviour should stay exactly the same.

Right now SchemaReader sets a temporary receiver's system ID, opens it, and calls temp.startDocument(0) before Sender.send pushes the source through it. The 0 is a properties bitmask meaning no special options. As a bare literal it tells a reader nothing, and it will drift if the option encoding ever changes. SchemaModelSerializer has the same pattern in startDocument, startElement, namespace and attribute. I will use ReceiverOption.NONE and import it in both files. I could define a local constant in each class, but that would duplicate what the event package probably already exposes. Using the shared name keeps the callers aligned.

Nothing else in the sequence changes: setSystemId, open, send, endDocument and close stay as they are. ReceiverOption.NONE is presumably zero, so this should be purely cosmetic, but I still need to check that. Existing schema-loading and serialization tests should pass unchanged. A test only needs to confirm that the document wrapper and the serialized scm:schema output are identical.